The app's API requests currently run on whichever thread subscribes, which can mean the UI thread. Network calls should happen in the background, as they should on a phone. Tests also need to be able to wait until every outstanding request has been answered and its reply handled.

Right now AppApiManager builds Retrofit with RxJava2CallAdapterFactory.create(). That makes each BaseApi Observable run its HTTP call synchronously on the subscribing thread. Any screen that subscribes from the main thread therefore blocks it on the network. I could add subscribeOn(Schedulers.io()) inside compose. But then every path has to go through compose, and raw baseApi calls would still slip past it. createWithScheduler(Schedulers.io()) on the factory puts every call on the io scheduler in one place.

Going through Schedulers.io() instead of a private executor also lets RxJavaPlugins.setIoSchedulerHandler swap the scheduler in tests. The test harness uses that to count in-flight requests on its own pool. waitForReplies then waits until that count is zero, idles the main looper, and repeats until the count is still zero after idling. Callers that touch views probably need observeOn to the main thread, so those call sites still need a look. Tests should prove that replies are handled after waiting.